Tests that need the flight results screen each have to repeat the BLR-DEL, next-Tuesday, one-adult search. The fare alert test copies those steps line by line. Tests should be able to get that results screen from the shared flow helper in one call, so the search steps live in one place.

Right now FlightsFlow.itinerary(position) does the whole search inline. It opens the flights tab, picks BLR and DEL, picks the next Tuesday, calls search(home), and only then taps a row in lst_flights_results. The fare alert test needs the results screen but no row tap, so it repeats those same six calls by hand. If the search steps ever change, both places have to be edited and could drift apart. I will pull the search part into a static method on FlightsFlow that returns the activity search() gives back. itinerary(position) then calls it and keeps its list lookup and row tap as before.

FlightsFareAlertTest then calls the helper instead of repeating the steps. Its local Date for the Tuesday goes away, so the expected alert string computes next(Calendar.TUESDAY) itself, and the Date import is dropped. That recomputed date could differ only if the test ran across a day boundary, which I accept. The existing assertions on the results class and the alert string still cover the behaviour.